The product module lambda in app.ui.modules still refers to the Compose runtime by unclear short names. It casts the composer to n0.l and wraps its flag word with n0.b_2.E. Readers cannot tell that these are the Composer and the changed-flags update without cross-referencing. I want this file to use the real Compose runtime names, matching the sibling lambdas, so the recomposition plumbing reads plainly. Behaviour must stay exactly the same.

ProductContentLambda.invoke switches on variant and forwards module and state to one of four composables: renderLoyaltyPoints, productBadgesSection, renderRatingsModule, or ProductTagCarousel as the default. It also passes the composer, cast from rawComposer to n0.l, and n0.b_2.E(changed), where changed is this.flags | 1 computed once before the switch. The unboxed rawFlags is discarded. These are the standard Compose restart-lambda pieces. I am replacing n0.l with androidx.compose.runtime.Composer and n0.b_2.E with RecomposeScopeImplKt.updateChangedFlags, and adding both imports. The sibling classes ComposableRenderer, CustomerLambda and ComposeContentLambda are getting the same renaming, so the whole package stays consistent. An alias or a comment explaining n0.l would leave two vocabularies side by side, so I am not doing that.

The renaming must not alter semantics. The | 1 on this.flags stays, the discarded intValue() stays, and every branch still returns Unit.INSTANCE. The existing comment still mentions n0.b_2.E, and it probably should be reworded to the new name. Each target composable's signature has to accept Composer rather than n0.l. Those files are changing too, but I still need to check them so the calls compile. A test should confirm that each variant from 0 to 3 invokes the right composable, and that flags 8 yields a changed value of 9 before the update call.